The VbolMasterSiteTest fixture seeds sys.dba_repsites with positional INSERTs that give five values. That only works while the table has exactly those five columns in that order. If the fake replication catalog gains another column or its columns get reordered, the fixture breaks or silently puts values in the wrong columns. The fixture should keep loading the same site rows for SALES and HR however the table's full column list looks.

The fixture script inserts three rows into sys.dba_repsites with bare VALUES lists of five items. These are the group name, the site link, a masterdef flag, a master flag, and a flag marking the local site. The last one is 'Y' for SITE1.WORLD and 'N' for SITE2.WORLD. A positional insert depends on the table definition matching exactly. If dba_repsites has, or is about to get, more columns than these five, the statement fails on a column-count mismatch. VbolMasterSite then never gets its expected data, and getExistingObject for "SITE1.WORLD" has nothing to load from. So I'll name the target columns explicitly: gname, dblink, masterdef, master, my_dblink. Any column left out gets its default or NULL, which the loader probably tolerates, but I still need to check that against the table definition and what VbolMasterSite reads.

I'm leaving the dba_repgroup and dba_snapshot_logs inserts positional. This fix only targets dba_repsites, and other tables can get the same treatment if their shapes change. The column names must match the catalog DDL the test uses exactly, so I'll check them there. The row values stay unchanged, so existing assertions about SALES and HR sites, masterdef status, and which link is local should still pass and pin the behaviour down.